The proxy classes that dispatch overridden methods through the `fnMappings` map use inconsistent, awkward local names. The looked-up function is `fnthis` in most methods but `fni` in `getIndex`, and the `equals` parameter is `obj0`. Reading `fnthis` suggests a reference to `this` rather than the mapped function. The same clutter appears in the PushbackReader and Number proxies. I want one plain naming scheme across these classes so they read the same and are easier to review. Dispatch, boxing, casts, fallbacks and exceptions must behave exactly as they do now.

Every overridden method in this LineNumberingPushbackReader proxy follows the same pattern. It looks up a key in `fnMappings` with `RT.get` and stores the result in a local. If the result is non-null, it casts it to `IFn` and invokes it with `this` plus boxed arguments, then narrows or casts the result. Otherwise it calls the superclass method. `getIndex` is the exception: it casts to `IFn` at lookup into a local called `fni` and throws `UnsupportedOperationException("getIndex")` when nothing is mapped. The other methods call the local `fnthis`, and `equals` names its parameter `obj0`.

There is no bug here. The problem is readability. `fnthis` reads as if it were related to `this`, when it is the mapped function. The trailing zero in `obj0` and the extra `i` in `fni` carry no meaning. Having two names for the same role within one class makes a reader wonder whether `getIndex` works differently in some deeper way. It does differ, in where the cast happens and in throwing instead of calling the superclass when nothing is mapped. The PushbackReader and Number proxies use the same names, so I'm renaming them together to keep all three consistent.

I'm choosing `fn` for the looked-up value in every method, including `getIndex`, and `obj` for the `equals` parameter. It's the shortest name that says what the value is. I'm deliberately not doing a larger cleanup, such as pulling the lookup-and-invoke pattern into a shared helper. A helper would have to cover many return types and arities: int, long, boolean, String, Object and void results, and one to four arguments. Each method currently picks its narrowing explicitly, for example `intValue` for `read` and `longValue` for `skip` and `transferTo`. Folding these together risks changing that narrowing. I'm also leaving the different cast placement in `getIndex` alone. The comment there says a non-fn entry fails with `ClassCastException` before any call, and I want to keep that.

I need to watch for collisions and shadowing. The only field these methods touch is `fnMappings`, so a local `fn` shouldn't shadow anything, though I'll confirm no field or import named `fn` exists in these classes. In `equals`, renaming the parameter means both the `invoke` call and the `super.equals` fallback must use the new name. Missing one would fail to compile, which is noisy but not silent. Parameter names aren't part of the method signature, so callers and overriding are unaffected. The only possible visibility is through reflection, and only if the code is compiled with parameter metadata, which I think is unlikely to matter. I'm leaving all comments as they are, since none of them refer to the old local names.

Everything else stays as it is. The `"read"` key is still shared across the four overloads and `"unread"` across three. Boxing still uses `Numbers.num(n)` for `skip` and `Integer.valueOf` for the int arguments. The Boolean and Number casts with their `NullPointerException` and `ClassCastException` behavior don't move, and the fallback to `super` is unchanged. I'll apply the identical rename in the PushbackReader and Number proxies, including `meta0` in `withMeta`. After that, a search for `fnthis`, `fni`, `obj0` and `meta0` should come back empty.

Since behavior shouldn't change, tests should confirm equivalence rather than new functionality. A mapped `read` fn should still receive the char array, or the array plus boxed `off` and `len`, and its Number result should come back as an int. An unmapped method like `getLineNumber` should still fall through to the superclass. A mapped `equals` should still see the other object. An unmapped `getIndex` should still throw `UnsupportedOperationException` with the message `getIndex`. If existing proxy tests cover these paths, passing them unchanged is the main check.